The hand-written ViewBinder classes for the register and settings screens are cluttered with casts that add nothing. Every field lookup wraps the found view in a cast to View and then casts the result again to the field's widget type. Each file also imports a set of widget classes that exist only to support those casts. This is noisy to read and draws redundant-cast warnings. It also makes every new binding line longer and easier to get wrong. I want these binders written in the plain form across the module. Behaviour must stay exactly the same, including which views are required and the field names reported when a lookup fails.

Right now the bind method of SupplementByIdentityActivity$$ViewBinder assigns ten fields. These are mToolBar, llRegistType1, ivRegistTag1, rlHy, tvHy, etJob, llRegistType2, ivRegistTag2, etSchool and etProfession. Each one follows the same pattern. It calls finder.findRequiredView with the id and a description such as "field 'etJob'", casts that result to View, and passes it to finder.castView with the same id and description. Then it casts castView's result to Toolbar, LinearLayout, TextView, RelativeLayout or EditText. The Toolbar, View and widget imports at the top serve only those casts.

The casts are redundant because of how the Finder methods are typed. castView is probably declared generic in its return type, so Java can infer the target type from the field being assigned. findRequiredView already yields something usable as a View. That would explain why the IDE flags both casts. Before I strip them, I need to open ButterKnife.Finder and confirm both signatures. If castView returns plain View, dropping the outer cast breaks compilation for every field. The build will tell me at once, but I would rather know the premise holds first.

On behaviour, the runtime check does not go away. With a generic castView, erasure means the compiler still inserts a checkcast at the assignment to each typed field. That is the same point where the explicit cast sits now. A layout that puts the wrong widget type behind one of these ids fails the same way as before. The description strings passed to findRequiredView and castView stay untouched, so the failure message for a missing required view still names the field. I am also keeping the comment above the lookups, since it still describes what the arguments are for. The required-view semantics are unchanged too: I am not swapping any call for an optional lookup.

The other option the code suggests is to keep the casts and simply silence the warning, or to cast only once on the outside. Neither is worth it. Suppressing warnings hides real problems in files that people edit by hand. A single outer cast keeps the widget imports alive for no gain. Letting inference do the work gives the shortest lines and no imports beyond ButterKnife and R.

This is not a one-file job. NewRegisterFirstActivity's binder and the settings binders, SettingAccountSendCodeActivity, SettingAccountToCompareActivity and SettingAccountProvingCodeActivity, use the same pattern and need the same treatment. Some of them declare a local View view and assign to it before calling castView. Those files must keep the android.view.View import, and only the widget imports can go. In this file there is no such local, so View can go along with the rest. I will also scan the module for any remaining binders that still carry the double cast, so the style ends up consistent.

A test should confirm that each of these activities inflates and binds. Every annotated field should come back non-null and be an instance of its declared widget type. There should also be a case where a required id is missing from the layout. That case should show the error still carries the "field '…'" description. A clean compile with no redundant-cast warnings in these binders is the other thing to check.